ConversationInfo is imported from more than one package: the fetch code uses com.helpshift.account.info and the read-state code uses com.helpshift.model.conversation. This makes the type harder to find and keep consistent. All callers should use a single ConversationInfo, and sync and fetch behaviour must not change.

SyncTask reads the conversation key from its ConversationInfo, called account, through getConversationId(). It uses that key in three places. isReady asks issueStorage whether a sync is needed. The download path looks up the server id in historyStore and returns false if that id is blank. The result handler calls issueStorage.updateHasMore before listener.deliver, so listeners see the fresh has-more flag. I am moving every caller onto ConversationInfo in com.helpshift.account.model. On that type the identifier accessor is getId(), so each call to getConversationId() becomes getId(). The order of operations and the early returns stay as they are.

The fetch classes LocalHistoryFetcher and NewerMessageFetcher need the same import and accessor change, and the read-state classes need the same import change. The class that exposes getId() probably has to return the same value the old getConversationId() returned. If it does not, storage lookups would silently miss. A test should create a conversation, mark it as needing sync, and then check three things: isReady is true, the server id is found, and hasMore is stored under the same id before delivery happens.